On the My Favorite screen, an article I un-favorite elsewhere stays in the list instead of disappearing. The list should drop that article as soon as the un-favorite succeeds, so it never shows articles that are no longer favorites.

The event handler in MyFavoriteActivity always calls dismissLoading. It then checks whether the EventBean tag equals "favority_type_success". If it does, it parses the message as an integer article id and removes the first matching entry from mArticleList. The problem is probably the tag. Other files change alongside this one, and they likely post a more specific "tag_unfavority_type_success" event when an un-favorite succeeds. Either the old generic tag isn't posted for un-favorites, or it is ambiguous between favoriting and un-favoriting. Removing an article on a successful favorite would be wrong, so I'm matching the un-favorite tag exactly rather than accepting both tags. I'll update the class comment to match.

The poster still needs a look. It must send exactly this tag string, with the article id as the message, or parseInt will throw. Other subscribers of the old tag also need checking. A test should post the un-favorite event with an id in the list and confirm that one entry is removed. It should also post the favorite event and confirm nothing is removed.